Code that reads or configures FastAdapter selection reaches the SelectExtension through several different in-project helpers with unclear names. Each screen uses a different entry point, which makes the code hard to follow. All callers should get the select extension the same way, through the library's own accessor.

In AmenitiesSelectionListener, the selection callback ignores the changed item. It reads the whole current selection with SelectExtensions.from(...) on the amenities FastAdapter, calls selectedItems(), and copies the set into an ArrayList for the filter. Other screens do the same job through h_2.k, SelectionKt.getSelectHelper, PassengerSelection.of and PassengerSelection.createBehavior. Each of these probably just returns the adapter's SelectExtension, but under a different name. I will call SelectExtensionKt.getSelectExtension from com.mikepenz.fastadapter.select in Java, and the getSelectExtension() extension function in Kotlin. I will not build a fresh project-wide wrapper, because the library already has this accessor.

The behaviour must stay the same. The filter should still reflect every selected item, and an empty selection should still give an empty list. The same switch is needed in AdditionalServicesSelectionListener and in the bottom sheets that use the other helpers. Once nothing imports the old helpers, they can be deleted. A test should select a few amenities and check that the presenter receives exactly those items. It should also check that single-select screens still preselect the expected row.